The policy screen, which shows the user agreement or privacy policy in a WebView, no longer builds against the current progress line view. It calls a static defaults helper on that view that the view no longer has. The screen's null checks and its companion's marker constructor also rely on helper classes in an unclear package (i.w.d) with unclear names (j_2, g_2). I want the screen to compile and behave as before: the progress line follows page loading and hides at completion, and the same argument checks remain, expressed with the standard Kotlin runtime helpers.

Today PolicyActivity picks a URL from the flag extra and turns on JavaScript. It installs a WebViewClient that always keeps navigation inside the WebView, loads the page and hides the fab. Its WebChromeClient sets the progressView to visibility 8 at progress 100. Below 100 it calls ProgressLineView.setProgressWithDefaults(view, progress, null, 2, null). Most lookups pass through j_2.b(value, name), the parameter check in Companion.start uses j_2.c, and the Companion marker constructor takes a g_2.

The progress line view now exposes getProgress(), setProgress(int), which clamps to 0..100 and invalidates, and updateProgress(int), which animates over 300 ms. There is no static defaults helper any more, so the else branch cannot compile. The 2 in that call probably marked an optional argument as defaulted. I will call setProgress(progress) directly. I am not using updateProgress, because onProgressChanged fires many times during a load, and starting a fresh 300 ms animator on every callback would probably stack animations that lag behind the real value. A direct set follows the page exactly. Values outside 0..100 are clamped by the view, and at 100 the view is hidden rather than set.

For the checks, j_2.b sits where a platform value is checked and named, and j_2.c where a parameter is checked. I will map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same name strings, so the failure text stays the same. g_2 becomes DefaultConstructorMarker in the Companion constructor, and that constructor still ignores its argument and delegates to the private one. Other places use the same helpers and need the same treatment. SuperThemeRewardDialog has the progress call, a defaults call on finish, and a marker constructor. StoreItem.compareTo and ViewPagerTitle's constructor use the parameter checks. Anything else that still imports i.w.d needs a look too.

A Robolectric test should start PolicyActivity through Companion.start with flags 0 and 1. For each flag it should assert the title string and the last loaded URL, and that JavaScript is enabled. It should also assert that shouldOverrideUrlLoading returns false for an outside link and that the fab is GONE. Then it should drive onProgressChanged to 100 and assert the progress view becomes GONE. A case below 100 could assert getProgress on the view, which pins the direct set.